Some of the job tests open the screen under test directly, or call a background task by hand, so they never check that a user can actually reach the feature. The favourite-diseases test starts FavoriteActivity on its own. The crash-report test runs SendCrashTask itself. The tests should follow the real path instead. Favourites should be reached from the Mine tab's collection button, and the diseases tab should show its label, 收藏的疾病. The crash upload should happen because the app's start screen launches. Otherwise a broken entry point or a missing upload at startup would still pass.

Right now favouriteDiseases builds FavoriteActivity by itself and clicks collection_diseases. crashReport writes a log into the crash folder, then constructs SendCrashTask against the Robolectric application and executes it. Both tests prove the inner behaviour: the request with pageNum=1, the list reload after a cancel, the uploadFile_crash request naming the log, and the file being deleted afterwards. Neither proves how the user or the app gets there. The sibling suites are moving the same way. Wallet tests now go through Mine's rows. QR tests open the title bar's add menu. The profile-completion test starts from AppstartAnimationActivity.

For the favourites job I start MainActivity and click bottom_five_ll to show the Mine tab. Then I idle so the fragment is in place, take its view through MainActivity.getMineFragment, and click btn_collection. The next started intent must name FavoriteActivity. I start the activity from that very intent rather than a fresh one, so any extras the Mine fragment passes are honoured. I could reuse a helper like the wallet suite's fromMine. But that helper reads the label from the row's first child, and I'm not sure btn_collection is laid out the same way. Here I check the label on the diseases tab itself, which is what the job describes. The rest of the test stays as it is: the pageNum=1 request, the list, and the cancel-and-reload.

For the crash job, the job's promise is that a saved report goes up when the app starts. So I drop the direct SendCrashTask call and its import and start AppstartAnimationActivity. The startup path probably kicks off the same task in the background. waitForRequest on uploadFile_crash already waits for the request, so there is no need to add a waitFor. The checks on the file[0]=<crash_2026_12_01_10_00_00_abc.log> part and on the log being gone stay the same. One thing still needs a look: the start screen may also fire other requests, such as a login with saved credentials, or navigate on. An unanswered request must not break the run before the upload happens.

These tests should pin down several things. The collection button really launches FavoriteActivity. The diseases tab carries the text 收藏的疾病. Launching the start screen alone is enough to upload and delete a pending crash log. That way a regression in the wiring fails the test, not just one in the inner logic.